The share helper screens and several related pages (user info, collected products, group products) build their request URLs from ApiConfig using two different spellings, BASE_URL and baseUrl. These references no longer line up with the single field ApiConfig probably exposes for the server root, so the affected requests (profile card details, uploads, favourites, sharing, product lists) cannot be built reliably. Every caller should use the same base-address field so that these endpoints resolve against the configured server again, with their paths unchanged.

In ShareHelperAdapter, four calls concatenate ApiConfig.BASE_URL with a path. shareSingleImage GETs "/api/userCarte/query/detail" behind a loading dialog. The upload helper posts a multipart form with the file under "pictures0" to "/resmgr/upload". The collect toggle posts to "/api/assistants/list/bak" with operateType "1" when isCollent is not 1 and "5" otherwise. The share action posts to "/api/assistants/share". The other share helper classes do the same, but ShareHelperSettingsActivity spells it baseUrl. So the codebase refers to the server root under two names, and probably neither matches what ApiConfig defines now.

I could add BASE_URL and baseUrl back into ApiConfig as aliases. That would keep three names for one value and let them drift apart again. Instead I point every call site at the one field ApiConfig exposes, ApiConfig.a. The name is unclear, but it is what the config offers, and using it everywhere gives one place where the base address lives. The path strings, parameters, callbacks and dialogs stay exactly as they are. Only the prefix changes.

The same edit has to go through ShareHelperFragment, ShareHelperFavoriteFragment, ShareHelperSettingsActivity, UserInfoDetailActivity, MyCollectProductActivity and TuanCaiProductActivity. I also need to check the rest of the project for leftover BASE_URL or baseUrl references. Every path begins with "/", so the base value must not end with a slash, or the URLs get a double slash. That still needs a look in ApiConfig. A test should check that the project builds with no leftover references, and that each request URL equals ApiConfig.a plus its original path, with the multipart field name and the operateType values unchanged.